The top photo banner's counter ("3 of 4") and description take the photo count from a static field on the banner adapter. They are wrong or crash whenever another banner instance changes that shared value, or whenever page selection runs before the adapter is built. The position, total and description should come from this fragment's own photos.

Right now onPageSelected computes realPosition as position modulo ArchivesCarDetailTopBannerAdapter.realCount, and it shows that same static value as the total. The only thing keeping this correct is ordering. Constructing the adapter sets the static realCount, and a comment warns that this has to happen before the manual onPageSelected call. Because the field is static, it is shared across every instance, so two banner fragments alive together (for example one car detail stacked over another) probably overwrite each other's count. A zero or stale count would also break the modulo or index the wrong photo. The fragment already holds photoList, and it indexes that list for the description.

I'll derive both the modulo and the total from photoList.size(). That keeps the count tied to the data this fragment actually shows. The earlier size check still returns when the list is empty, so the divisor is at least 1 once setup continues. The ordering comment no longer applies, so I'll drop it. Whether the adapter still needs its static field for its own use needs a look. A test should confirm that with 4 photos, page 6 shows "3 of 4", and that a second banner with a different count doesn't affect the first.